After syncing, institutions and their labels do not end up stored once each. Lookups before create-or-update query fields the Realm models don't have ("id" on institutions, "key" on labels). Nothing is declared as a primary key either, so creating an object with a given key does not work as intended. Syncing should update existing institution and label records in place and never duplicate them, so that credentials link to the right institution.

Right now `saveInstitutions` and the partitioned save path look up an `InstitutionEntity` with `equalTo("id", …)`. The label code looks up a `LabelEntry` with `equalTo("key", key)` and then calls `findOrCreate`. Neither `id` nor `key` is a field on those models. The entity stores `institutionId` and the label stores `label`, so the query cannot match an existing row. The fallback `createObject(…, institution.id)` / `createObject(LabelEntry::class.java, key)` also passes a primary-key value to classes that declare no primary key. The fix has two parts. I mark `institutionId` and `label` with `@PrimaryKey` in the models, and I point every query at those field names. Renaming the fields in the models would ripple further, which is why I'm not doing that.

The same wrong `"id"` query appears in `CredentialSync` and `CredentialRefresh2`, so those need the same correction. Adding a primary key changes the schema, so a Realm migration probably needs a look. A test should run a sync twice over the same institutions and check that there is exactly one `InstitutionEntity` per id and one `LabelEntry` per type/group key. It should also check that fields are updated in place and that credentials link to that single institution.